In the language catalog's static initializer, every language local is named after its code (sq, ar, az, … vi), except Afrikaans, which is held in a variable called just `language`. That one name breaks the pattern. It makes the long supported-languages list harder to scan and check against the codes, and a generic `language` is easy to confuse with other uses of the word nearby. The Afrikaans local should follow the same code-based naming as its neighbours. Behaviour must not change: same entries, same order.

The static block builds each entry with makeLanguage(code, region, native name, English name). It assigns each result to a local named after the ISO code, and then passes all of them, in a fixed order, to CollectionsKt.listOf to set supportedLanguages. Welsh is built directly through the Language constructor and lives in languageCy, with a comment explaining why. Afrikaans is the first entry, and it alone sits in a local called `language`. It carries no comment, so the odd name is unclear and serves no purpose.

I'll rename that local to `af`, which matches `sq`, `ar` and the rest. The rename has to reach both places it appears: the declaration and the first slot of the listOf array. I'm not doing anything broader, such as renaming languageCy to `cy`. That name sits next to a comment about the Welsh flag being built differently, and touching it falls outside this small cleanup. The locals exist only inside the static block, so nothing else in the project can refer to them. The rename cannot reach callers. The arguments to makeLanguage stay exactly as they are, and so do the order of the list, translatableCodes, and whatever later fills languagesByCode.

A test only needs to confirm that behaviour is unchanged. Afrikaans should still be the first element of supportedLanguages, with code "af". The list should still end with Welsh. The number of entries should stay the same, and lookups by "af" should still resolve wherever languagesByCode is filled from this list.